The error callbacks that ExtractorPresenter passes to load() have misleading names. RetryFallback never retries, TimeoutFallback never waits, and EmptyResultFallback handles more than empty results. Each should be named for the host page whose failed load it handles, so readers aren't misled about what happens on failure.

In ExtractorPresenter, when a watch page has to be loaded, the host picks the error callback. vidcloud gets ConsoleErrorHandler, vcstream gets EmptyResultFallback, and any other host gets RetryFallback. A MEGAUP_LINK match gets TimeoutFallback. Going by their own doc comments, all of these only show the error state. None retries, waits, or looks at the Failure. The names describe behaviour that doesn't exist, and they say nothing about which page failed. I'd rather rename each class after the page load it serves: VidcloudPageFailure, VcstreamPageFailure, LoadvidPageFailure (the fallback branch is probably the loadvid host) and MegaupPageFailure. I'd also reword the doc comments to match. Making the old names true by adding real retry or timeout logic would change behaviour, and that isn't what's being asked for.

This is a pure rename. The ternary structure and the host checks stay exactly as they are, and each constructor still takes the presenter and stores it in host. Any other references to the old class names still need a look so nothing breaks at compile time. A test should pin down which callback type each host gets, and that a failure still only shows the error state.